The pending-action manager is hard to read and maintain. Its main pass that replays queued work is named with a stray "2" suffix, as if a newer variant existed somewhere, and several locals carry meaningless numbered names or just copy fields for a single use. Comments refer to the odd method name too. The class should read cleanly, with the main pass under a plain, descriptive name and locals named for what they hold, so the next person can follow the retry logic. Behaviour must not change at all: the same work, in the same order.

The manager's central routine is executePendingActions2. It clears alarmScheduled, checks connectivity, retries a campaign load if the LOAD_CAMPAIGNS_REQUESTED flag is still set, then works through the pending tables, including GDPR requests. Nothing called executePendingActions exists next to it, so the "2" says nothing. Several comments even name the method, for example the note in loadCampaigns that an interrupted load is retried by executePendingActions2, and the note on inserting a GDPR row before upload. Anyone reading them is left wondering which variant is meant.

The fix is a plain rename to executePendingActions, together with the comments that mention it. Inside this file the callers are all in the message handler: the executeNow branch that first calls cancelPendingExecution, the msgType 1 branch, and the msgType 6 line after the success check. Each of those has to follow. Other classes may call the method directly. FaSdkReceiver, which I'm tidying at the same time, goes through triggerExecutePending, but the rest of the project still needs a look before I call the rename complete.

The locals get the same treatment. executePendingActions already copies this.preferences into a final local at the top, and then a second copy, preferences2, exists only to read the LOAD_CAMPAIGNS_REQUESTED flag. I could reuse the first local, but reading this.preferences directly is just as clear and avoids a copy. It is the same object either way, so the check does not change. In the user-attribute loop, client2 and storage2 are copies of this.apiClient and this.attributeStore made on every pass, so calling through the fields reads the same values at the same moment. iterator2 becomes gdprIterator. list2 in the in-app loading code becomes notReady, because it holds exactly the templates for which ResourceCache.isCampaignReady is false before they go to loadInAppResources.

I am deliberately not restructuring anything else. The GDPR loop could become a for-each, and the success bookkeeping around the sync could be reshaped. But this pass is meant to be pure renaming so that it can be reviewed by reading names alone. Mixing in logic edits would make it harder to see that behaviour holds. Any change to how success is computed belongs in its own change with its own tests.

The edge cases are all about keeping evaluation order. The LOAD_CAMPAIGNS_REQUESTED check still happens after the connectivity check. The user-attribute loop still returns false on the first failed send, before deleting the rows. The notReady filter keeps the same condition. The receiver's field renames, from analytics to sessionManager and from preferences to geofenceManager, make its reboot path clearer too. That path clears the geofence manager's stored preferences, not session preferences, so its comment needs correcting.

A test should pin down the behaviour that must survive. Message 1 runs a full pass. Message 6 also runs a full pass after its success handling. Sending with executeNow set cancels the queued delayed pass and runs immediately. When LOAD_CAMPAIGNS_REQUESTED is left set, the next pass retries the campaign load. GDPR rows whose upload fails remain in the table. Only templates not yet cached reach loadInAppResources. If these pass both before and after the rename, along with a clean build across the project, I'll be confident nothing moved.